Every big-class live-room test class carries its own copy of the same setup. Each one builds BigClassLiveActivity with a Robolectric controller, waits for the lesson info, keeps the controller so it can tear it down, and pushes socket events to a channel it assembles from the room number by hand. These copies drift apart and are tedious to change. Entering a room, pushing an event to it, and leaving it should each be written once and shared. Separately, the "Hand in your answer?" check in the interactions test is flaky and should wait for that prompt reliably.

Right now each big-class test class keeps a nullable ActivityController<BigClassLiveActivity>. Its enter(phone) builds an intent with VideoScreens.enterLive(phone, "1003", "R100301", "1"), runs setup() and spins frames until viewModel.lessonInfo is non-null. Its @After calls pause, stop and destroy on the controller. Its push helpers build the channel as "room:" plus lessonInfo.value!!.roomNum. BigClassInteractionsTest, BigClassGroupAndContrastTest, BigClassAnswerCardTest and BigClassRoomDialogsTest all repeat this nearly word for word.

I'll move the room lifecycle into VideoScreens. One helper enters a big class for a phone and hands back the ready activity. One leaves whatever room is open. Push gets an overload that takes the screen and works out the channel itself. A base class would also work, but these tests already route entering, pushing and frames through the VideoScreens object. A shared object that owns the current controller keeps the tests to one-line delegations. In each class, enter becomes a call to VideoScreens.bigClass(phone) and close becomes VideoScreens.leaveRoom(). BigClassRoomDialogsTest still has to re-grant RECORD_AUDIO after leaving. The answer-card and room-dialogs classes lose their local event-only push and call VideoScreens.push(screen, event) directly.

The one behavioural fix is in the web-event test. It currently waits until ShadowDialog.getLatestDialog() is showing and then asserts that this dialog contains "Hand in your answer?". Entering the room can also raise a sign-in dialog, and that one may be the latest. The shared entry path probably doesn't change this, so the check is fragile. It should search ShadowDialog.getShownDialogs() for any dialog that is showing and whose texts contain the prompt, and fold the assertion into the wait so it no longer picks whichever dialog happened to come last.

Edge cases: leaveRoom must do nothing when no room was entered or a test failed before entering, the way the old null-safe chain did. It should also clear its reference so the next test's teardown doesn't destroy a stale controller. The other big-class test classes that change alongside need the same replacement. Existing tests pin the behaviour down: each should still pass when run in sequence, and the homework prompt test should pass whether or not the sign-in dialog appears after it.